The ride transactions screen crashes with a NullPointerException when it is opened while the user data is not loaded, for example after the process is restored. The screen should still open and show its normal tabs, simply leaving out the intercity rides tab in that case.

When RideTransactionsActivity builds its tabs, it calls Data.userData.hasSecondaryService() in two places. One call decides whether to add the RentalHistoryFragment and its title to the pager lists. The other decides whether to add the matching "book intercity ride" tab to the TabLayout. Data.userData is a static field. It can probably be null when the activity is recreated after the process is killed, or when it is reached before login data is filled in. Either call then dereferences null and the screen crashes.

I'll guard both checks with a null test on Data.userData and treat a missing user as having no secondary service. The two checks must stay identical. If only one were guarded, the fragment list and the tab count would drift apart and the tabs would no longer line up with the pages. A test should open the activity with Data.userData null and confirm it loads without the intercity tab. It should also confirm the tab still appears when the user has a secondary service.